Two bugs in the UART manager. The takeoff command only works for a height of exactly 2.5 m; any other height sends a message without a takeoff command. Also, packet-loss counting skips every packet that is expected to have sequence number 0. So losses right after the counter wraps from 255 go uncounted. Both should behave correctly.

In the takeoff builder, `command.command` is set to 22 only when `height == 2.5f`. For any other height the field keeps whatever the msg_command_long default is, probably 0, even though `param7` carries the requested height. I'll set 22 for every takeoff. `param7` already carries the height, so the float-equality check adds nothing and only breaks other heights.

For sequence tracking, `isSequenceGap` requires `lastPacketSeq > 0` after `incrementPacketSeq`. The existing comment says this skips the first packet after `resetPacketState` (-1 becomes 0), and also the check when the counter wraps from 255. But it also skips the expected-0 case after wrapping from 255. I'll record whether `lastPacketSeq` is negative before incrementing and skip the check only in that case. `isSequenceGap` then becomes a plain comparison. Tests should cover three cases. The first packet after reset must count no loss, whatever its number. A wrap from 255 to 0 must count no loss. Going from 255 to 2 must count the missing packets, assuming `computeLostPackets` handles the wrap arithmetic, which still needs a look.